The Watch button on a series' season screen resumes playback at the saved episode index. It applies that index to whichever season is currently displayed, not the season where the user stopped. Watch should reopen the last-watched season and resume the right episode there.

Today the btn_watch case calls startPlayback with positionModel's getEpisodePosition, or 0 when nothing is saved. That index is only meaningful within its own season, and SeriesPositionModel does not record which season that was. Playback therefore uses whatever season is shown, which is probably the first one or the one last tapped. I add a recentSeasonName field to SeriesPositionModel and set it where recentEpisodeName is set, from the seasonName already passed in. On Watch I scan seasons for a SeasonModel whose getName equals that name, set selectedSeasonIndex to it and call showSeason before startPlayback. That way startPlayback reads the episode list for the correct season. I assume it uses the displayed season, which still needs a check.

Edge cases matter here. positionModel or seasons may be null, which the loop condition guards. A stored recentSeasonName may be null for positions saved before this field existed. Since getName() is the receiver of equals, a null name just fails to match, and the current season is kept. A test should save a position in a later season, open the screen, press Watch, and check that the season changes and the episode plays.